The game-search activity still builds its presenter through the old injection helpers. It wraps the app component in a one-off value factory, and it caches each provider with the unclearly named `dagger.internal.a_2.b` call typed as `bd.a_2`. Other activities are moving to the standard Dagger double-check provider and `javax.inject.Provider`, with shared component accessors, so this screen is now the odd one out. It should wire its presenter the same way they do, with the same singleton-per-provider behavior and the same presenter result.

Right now `injectDependencies` creates a `ProviderHolderT1` for the activity and wraps the app component in `ComponentValueFactoryA7`. It then chains three cached providers, a `BlindBoxTaskListsModelProvider` (case 6), a `MarketModelFactory` (case 18) and a `ProvisionSwitchT` (case 19), into a `RxHandlerPresenterFactory` (case 4). The last of these is called with `.get()` and cast to `RechargeGameSearchPresenter`. The caching calls go through `dagger.internal.a_2.b` and are typed as `bd.a_2`. The sibling activities I'm updating use `DoubleCheck.provider` and `Provider`, and they use the shared `injection.RepositoryManagerProvider` in place of per-screen component wrappers.

I'll keep the graph exactly as it is: same holder, same factory classes, same integer case selectors, same cast. I'll only swap the caching wrapper for `DoubleCheck.provider` and type the locals as raw `Provider`. I'll also replace `ComponentValueFactoryA7` with `RepositoryManagerProvider(appComponent)`, which is what `BlindBoxTaskListsModelProvider` now receives in `SingleInfoTopicActivity`. One thing still needs a look: I should confirm that `RepositoryManagerProvider` exposes the same component value that `ComponentValueFactoryA7` returned for this model. Otherwise case 6 could get the wrong dependency.

The imports change with it. `ComponentValueFactoryA7` goes away, and `DoubleCheck`, `RepositoryManagerProvider` and `javax.inject.Provider` come in. A raw `Provider` means the final cast still carries the type check, as before. The presenter factory is wrapped only to call `get()` once, so the double-check adds nothing there, but it matches the sibling screens. A test should open the activity and check two things: that the injected presenter is a non-null `RechargeGameSearchPresenter`, and that the model and view providers hand back the same instance on repeated `get()`.